When the device has lost its local chat history and rebuilds it from the host's page, my messages come back as text only. Their images and videos are gone. The rebuilt rows should carry their attachments again, with each one marked as an image or a video, so past photos and clips stay viewable.

When HistoryActivity maps a host message into a PetHistory.Item, it keeps the role, the text with plugin blocks stripped, the timestamp and the seq. It ignores the message's "attachments" array, so every restored row has no atts. The ChatToolsTest case that clears PetHistory and reopens the page expects the me-row to return with the same host path and kind pairs it had before.

I read the array with optJSONArray and take each optString. I drop blank entries. For each path I build an Att with the host path and an empty local path, because nothing is downloaded yet. The host gives no type, so I infer the kind from the extension with MimeTypeMap. A "video/" type gives KIND_VIDEO, and anything else, including an unknown extension, falls back to KIND_IMAGE. That default is probably fine, because images are the common case. Outbox also needs to keep entries that have attachments but no text, and it should match an attachment-only message by its blank text. The HistoryActivityTest covers that part.